The slide panel manager still builds its three panel kinds from the old placeholder classes: PrimarySlidePanel, SecondarySlidePanel and TertiarySlidePanel. Those classes no longer match the app's real screens. Panel index 0 should open the fragment panel, index 1 the playlist screen and index 2 the equalizer. Opening a panel should then show the actual content, not a stale or missing screen.

Today the manager's factory switches on the panel index. Case 0 constructs PrimarySlidePanel, case 1 SecondarySlidePanel and case 2 TertiarySlidePanel, each from the activity and the Bundle args. Any Throwable during construction becomes null, which the comment says makes pushPanel do nothing. Any other index also returns null. The real screens are now FragmentPanel and EqualizerPanel in app.music.ui and PlaylistFragment in the main package, so I'll point the three cases at them and swap the imports.

I'm keeping the per-case try/catch-to-null pattern and the default branch as they are. A broken panel should still be skipped quietly instead of crashing the activity. The cost is that a constructor failure stays invisible, so I need to make sure each new class really has an (ActivityMain, Bundle) constructor and extends the panel type the stack expects. Otherwise it could fail every time without any sign. MainLayout's attachPanel takes a SlidePanel, so the three new classes probably need to be SlidePanel subclasses, and I still need to check that. A test should create indices 0, 1 and 2 and check each gives the right concrete class and a non-null panel. It should also check that an unknown index, or a constructor that throws, returns null and leaves the stack unchanged.